The item data binding still reads the item's old field names for its display text and type icon. The item model now names these fields `description` and `typeIconResId`, so the binding no longer matches it and has to read the renamed fields. The text and icon should show as before.

In ItemDataBinding, two branches build the row's state from the bound item: one where the item and its notification are in play, and one that also sets up the click handler. Both copy `item.displayText` into displayText and `item.typeIconId` into typeIconId. The model has probably renamed these to `description` and `typeIconResId`, so the binding must point at the new names in both places. The rest of the logic stays as it is: the notification read, the long-click and click dispatcher reuse, and the image URL built from `AppConfig.baseUrl` plus the path plus "_w150".

I only rename the fields. I add no fallback or null handling, because the values and meaning are the same under the new names. I still need to find any other bindings, layouts or adapters that use the old names and update them too. A test should bind an item with a known description and icon resource in each branch and check that the text and icon views get those values.